Several form builders, including the residence form, construct `Field.SearchableField` values through the default-arguments constructor. They pass a literal `false` for the second flag, but the mask marks that argument as defaulted, so the field actually gets `true`. A reader sees the wrong value. The calls should state the flag values the fields really receive, with behaviour unchanged.

In the Ukraine, state-based and unknown-country branches, the country field is built as `new Field.SearchableField(country, false, isClosed, 2, null)`. The mask 2 means the second argument is ignored and replaced by its default, so the `false` is only a placeholder. Other places that build default fields suggest that default is `true`. For example, the mask-16 branch in `IdentificationModel` uses `new Field.SearchableField(null, false, false, 7, null)`, and that corresponds to `true` for the second flag and `false` for the third. I'm replacing each call with the plain three-argument constructor: `country`, `true`, and `isClosed`. `isClosed` was passed explicitly before and still is, so closed-state handling stays the same.

I'm not just adding comments next to the masked calls, because the misleading literal would still be there. The same pattern appears in the financial, identification, employment and contact mappers, so those change in step, with each mask decoded per argument. A test should check that each residence branch's country field has the second flag set to `true` and the third equal to `isClosed`, matching what the masked calls produced, including when `residence` is null in the unknown-country branch.